Tapping a date field in our forms does nothing visible. The tap reaches the click callback, but no date picker ever opens, so users cannot choose or change a date. Tapping an editable date item should open the picker. It should start at the date already shown, or at the item's default date, or at today if neither is set. While the item is read-only, the picker must stay closed. The click callback should still be told of every tap, whether or not the item is editable. That keeps analytics and other screen logic that use it working.

Today the transparent overlay on top of `DatePickerView` only forwards taps to `clickListener`, and ignores them when it is null. Nothing ever builds or shows `datePickerDialog`, even though the view keeps `initialDate`, `defaultDate` and `editable`. The picker is simply never wired to the tap. The overlay is added last so it receives touches before the input field, and that stays as it is.

In the overlay's click handler I invoke `clickListener` first, unconditionally. Then, only if `editable`, I build the dialog on the first tap through the shared `createDatePicker` helper. It is seeded with `initialDate ?: defaultDate`, and a listener object wraps this view so the chosen date can flow back. Later taps reuse that same instance, so repeated taps open one dialog and never build a second one. `TimePickerView` takes a different approach: it dismisses and recreates its dialog on every tap. For the date view, one lazily built dialog is enough. When no date has been chosen (`initialDate == null`), I reset the dialog with `updateDate(defaultDate ?: LocalDate.now())` before each show, so an abandoned selection does not linger. The listener lives outside this class, so it needs access to `dateChangeListener` and the other state. I relax `dateChangeListener`, `clickListener`, `defaultDate` and `datePickerDialog` from private to internal. Related pickers get similar visibility changes in the same pass.

Tests should check four things. First, a tap on an editable item shows a dialog and calls `clickListener`. Second, a tap on a non-editable item still calls `clickListener` but creates no dialog. Third, with no initial date, the dialog opens at the default date, or at today when there is no default. Fourth, a second tap reuses the existing dialog and does not create a new one.